The request sender that runs one GET or POST at a time on a worker thread is harder to read than it needs to be. It casts the connection to narrower interfaces before opening its streams, builds the POST body through throwaway intermediate variables, and reads the reply through a buffer with an uninformative name. I would like this code tidied so its intent is obvious at a glance, with no change to what it sends, how it reads the reply, or how cancelling a download works.

The connection is typed as an HttpConnection, which is why `setRequestProperty` can be called on it directly. Even so, the code casts it to OutputConnection to open the POST stream and to InputConnection to open the reply stream. HttpConnection already extends both interfaces, so the casts do nothing except drag in two imports. The POST branch also copies `body` into `dataString`, takes its bytes, and keeps the length in a separate `dataLength` string before setting Content-Length. The read loop fills a 16-byte array called `tmp`.

I will call `openOutputStream` and `openInputStream` directly on the connection and drop the two imports that become unused. I will take the bytes straight from `body` and pass `String.valueOf(data.length)` inline, so Content-Length still matches the bytes written. I will rename `tmp` to `chunk` so it reads as the per-read buffer. The sibling sender that uses the same pattern is getting the same treatment: its ContentConnection and OutputConnection casts go, and the magic mode 3 becomes `Connector.READ_WRITE`. That keeps the two classes consistent.

The input stream must still be opened inside `synchronized (connection)`, since `closeStreams()` locks the same object. The 16-byte chunk size stays the same, as does the cancel check before each read, the `busy=false` early return, and decoding with the platform default encoding. A test should pin down that a POST sends the JSON content type, a Content-Length equal to the body's byte count, and the exact body bytes. It should also check that a GET response body ends up in `response` unchanged, and that setting the cancel flag mid-download still returns with `busy` false.